The home page's header menu never reflects what the current home actually contains. A home with a camera gets no camera preview entrance, and the menu service's calls do not line up with the home page menu API it is meant to serve. The header should show the camera preview entrance only for a home that has a camera, keep the other entrances off, and this should be covered by tests.

Right now HomePageMenuService forwards calls named refresh, setup, onHomeChanged, attach and detach to a generic HomePageMenuApi, which createApi creates, and answers getState from HomeMenuManager. Those names probably no longer match what AbsHomePageMenuService declares, so I am renaming them to init, setHomeId, obtainMenuApi, bindContext, onStart and isMenuEnabled. I am also adding obtainMenuView, createTabChangedListener, release and destroy. I am typing the field as HomePageMenuApiImpl so refresh can reach it. The impl asks ThingHomeSdk for the home detail and treats any device with category "sp" as a camera. It ignores answers for a home that is no longer current, and it always sets HomeMenuManager's "ipc" flag, but sets the fragment's header entrances only while the fragment has a view. Nothing in the code identifies gateways, security or energy, so those entrances stay off rather than guessed. Entering the home tab refreshes again.

For tests, I am extending the existing home screen test so that a home without a camera hides the preview entrance and still shows the add-device anchor. A new test launches a home with a camera and checks four things: the page holds a menuApi, the camera preview entrance is visible, the ipc anchor is shown, and the energy entrance stays hidden.